In `ROUtils.convertTake`, the working variables that build each `Take` and its `Condition`s are called `takeT` and `conditionT`. The trailing "T" means nothing and makes the method harder to read. They should have plain names that say what they hold. The conversion itself must behave exactly as it does now.

`convertTake` walks the `TakeRO` entries of a `TakeCellRO`. For each one it creates a `Take`, copies the name, id, params and extData, and stamps the create time with `System.currentTimeMillis()`. It then creates one `Condition` per `TakeConditionRO` with its event and target, appends it to `getCondition()` in response order, and adds the `Take` to the result list. The only thing wrong is the naming: `takeT` and `conditionT` carry a suffix whose meaning is unclear. Renaming them to `take` and `condition` does not clash with anything in the method, because the loop variables are `takeRo` and `conditionRo`.

I am keeping the declarations outside the loops as they are, initialised to null. Moving them into loop scope would be a reasonable tidy-up, but it goes beyond a rename, and I want this edit to be purely cosmetic. No other files are touched, so I will not look for the same suffix elsewhere or rename it there. Existing tests for `convertTake` should pass unchanged. The things they need to pin down are that the field values are copied and that conditions keep their response order.